The pipeline simulator carries small pieces of dead or redundant code: locals that are declared and never read, assignments whose values are thrown away, and needless wrappers. They add noise and compiler warnings. They should be cleaned up without changing what the simulation does.

In Pipeline, the clock step declares instrucaoSaida as null and then assigns it from pipeline[4].getInstrucao() a few lines later, after a blank line and a comment. Declaring and initialising it in one statement says the same thing more directly. In the stall-handling loop, when a stage below 3 holds a STALL instruction, the code writes the displaced instruction into descarte just before overwriting the slot with temp and returning false. I should check whether descarte is read anywhere. If nothing reads it, the assignment is dead and can go, and the field itself may go too. The slot replacement and the false return must stay exactly as they are.

The same sweep covers the other classes. UnidadeControle has a boolean especial that is always false, so the literal can be passed directly. Principal has an unused clockFinal. Relatorio wraps a concatenation in new String. AppletWebSimple has redundant parentheses. A test should confirm that the clock-by-clock output, the count of instructions leaving the pipeline, and the stall behaviour are unchanged.